The recent matches screen misbehaves in several ways. When a match has a team that is not decided yet, its empty or non-numeric team id crashes the whole list, where it should just show the default logo. Pressing "No" on the no-internet dialog closes the screen but never actually takes the user home. A feed that cannot be parsed fails silently, with no message. Leaving the screen while a request is still loading lets the result arrive later against a destroyed activity and leaves the progress dialog behind. All of these should be handled gracefully.

Right now displayData reads each match's ids with Integer.parseInt(post.getString("teamId1")), and the same for teamId2. An undecided team comes back as an empty or non-numeric string, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes it and takes the app down. I can either widen the catch or read the ids with post.optInt. I prefer optInt. It returns 0 for anything it cannot coerce, and 0 has no case in the logo switches, so it falls to default_icon. The rest of the list still renders, whereas a wider catch would drop every match after the bad one. The sibling series and live screens parse ids the same way, so they get the same change.

The "No" handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP but never calls startActivity, so it only finishes the activity. I'll call startActivity(i) before finish() and update the comment to match. In the JSONException catch I'll add a "No Data Available" toast so a bad payload is visible to the user. The progress dialog is already dismissed after the catch on every path.

The request task is a local variable in requestData, so nothing can cancel it. I'll promote it to a field and add onDestroy, which cancels the task if one exists and dismisses progressDialog. With cancel(true), AsyncTask skips onPostExecute, so a late response is dropped instead of touching a dead UI. One thing to check: progressDialog must be non-null by the time onDestroy runs. That is probably true if onCreate builds it, but it needs a look. Tests should pin three things: an empty teamId1 gives default_icon without a crash, "No" starts MainActivity, and destroying the screen mid-request neither calls displayData nor leaks the dialog.